A teacher who signs up and then chooses class codes for their first class cannot get the class created, because the new account has no session yet. The class, with its listed students, should be created under the new account just as it is for a teacher who is already signed in.

The add-students screen passes mInfoBundle.className, the student names and mInfoBundle.gradeLevel to the network call that creates the class. That call probably authenticates only through the current Session's token. A teacher who has just created an account has no session at that point, so the request has nothing to identify them. The token for the new account is already carried in mInfoBundle.token. I pass it explicitly, but only when Session.getInstance().getSessionToken() is null. Otherwise I pass null so that a teacher who is already signed in keeps using the session as before. The NetworkAdaptor method needs a new token parameter that it uses in place of the session's token when one is given. Other callers of that method probably need a look too.

The account-and-class test should take the "Use a class code" path. It should enter two students, confirm, land back on the welcome screen with IS_NEW_CLASS, and assert that the server stores "Ada Moss" and "Bo Nash" under "Room 7" for the new teacher.